The qualifying flags go stale on later heartbeats. After an oval qualifying session sets isOvalQual or isDoubleHeader, the flag stays true even when a later heartbeat reports another session or track. The More screen and the leaderboard then keep showing qualifying or doubleheader behaviour that no longer applies. Both flags should reflect the current heartbeat only.

In MoreFragment's heartbeat handler, isDoubleHeader and isOvalQual are only ever set to true. On oval qualifying, one of them is set depending on whether it is a doubleheader. Nothing resets them. So once a session flips one on, it stays on for the fragment's lifetime, and a later doubleheader can even leave both true. isIndy500 is recomputed from scratch each heartbeat, so it avoids this problem. I want the qualifying flags to follow the same rule: clear both to false at the top of the handler, then let the existing oval/qualifying branch set the right one. Resetting up front is simpler than adding else branches, and it also covers the doubleheader-versus-qual switch inside oval qualifying. I will reword the two comments to match the new behaviour.

BaseLeaderboardFragment has the same flaw in a different form. Its else branch clears isOvalQualification but not isDoubleHeader, so I will add that reset there too. Tests should feed an oval qualifying doubleheader heartbeat, then a non-qualifying one, and check both flags are false. They should also check that going from doubleheader to plain oval qualifying leaves only isOvalQual set.